When several goods from several shops are picked in the shopping cart, the freight is wrong. The freight amount shown, and the total passed on at checkout, depend on whichever freight reply happens to arrive last. The per-shop freight list handed to the order confirmation screen holds duplicates in no fixed order, so shops get the wrong freight there. Each shop with picked goods should get exactly its own freight, in the same order as the shops passed to the confirmation screen. The cart's freight and checkout total should reflect the whole selection.

Right now `calculate` walks each shop's children, building `goodsItemIds1` and `goodsNums1`. The check that fires `totalFreight` for the shop sits inside the child loop. So once a shop has one selected item, another request goes out for that shop on every later child, each with the id string built so far. After the loop, one more request goes out for the whole selection. Every successful reply does three things: it overwrites `freight`, it rewrites `textView7`, and it appends to `freightString`. The shop replies and the whole-selection reply race, so the figure shown and the `totalPrice + freight` sent as "priceCount" come from whichever reply lands last. The "asd" list also gets one entry per reply, partial ones included, in arrival order. It is never cleared by `calculate` itself, only by `onStop`, so re-picking items keeps piling on.

The fix has two parts. First, the per-shop check moves out of the child loop, so each shop with picked goods sends exactly one request carrying its full item list. Second, the two kinds of reply need to do different things. `totalFreight` gets a slot index. A negative index means the whole selection: that reply alone sets `freight` and `textView7`. A shop's reply writes its value into its own entry of `freightString`.

To keep the order aligned with the "abc" extra, `calculate` clears `freightString` at the start. It then adds a placeholder "0.0" for each qualifying shop before sending that shop's request, and passes the new last index. Appending in reply order can't give a stable order. A map keyed by shop would need changes on the confirmation side. Pre-sized slots keep the extra an `ArrayList<String>`, which is what the receiver already takes. This assumes `getCheckCarShop` lists the picked shops in the same order as the loop in `calculate`. I should check that it uses the same selection test and iteration order. I'm also keeping the separate whole-selection request rather than summing the shop values, because the server may price the combined order differently.

A reply can arrive after `freightString` has been cleared, by a recalculation or by `onStop`. Writing to an index past the end would throw. So a shop reply only sets its entry when the index is below the current size, and otherwise drops it. If a shop's request fails or returns a non-"success" message, its entry stays at "0.0". That seems a better default than a missing or misplaced entry.

The checkout button's empty-list check changes meaning. Entries now appear as soon as goods are picked, not when a reply succeeds. So an empty list now means nothing is picked, and the comment there and on the field should say so. The comment on "priceCount" should say it uses the whole selection's freight. `onStop` emptying the list still works, since the next `calculate` rebuilds it.

For tests, the flow is to pick everything in the cart, let requests settle, press the button and land on the confirmation screen. The test should assert that each shop's freight shows there against the right shop, in layout order. It should also check that the amount finally paid equals goods plus the whole selection's freight. Picking across two shops with different freight is the case that would have caught the old mix-up.